The views across the app are still looked up with explicit casts on every `findViewById` result, such as `(TextView)` and `(WalkingChartView)`. Those casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. Remove them everywhere without changing behavior.

In SportChartFragment, `onCreateView` assigns `tvuint` with a `(TextView)` cast on `view.findViewById(R.id.walking_month)`. `onActivityCreated` does the same for `walk_lineview` with a `(WalkingChartView)` cast. Since `findViewById` is generic and infers its type from the assignment target, the casts do nothing. The target field types already fix the type, so dropping the cast keeps the same runtime check. A wrong layout type still fails at the assignment with a ClassCastException, just as before.

This is a mechanical, project-wide cleanup, so I'm doing it in the fragments, activities, dialogs and custom views together. That includes SportAicFragment, SwitchButton, PullToRefreshView, SportActivity and the popups. Any lookup not assigned to a typed variable, such as one chained straight into a method call, may still need a cast or an explicit type argument, so those need a look. The `(WindowManager)` cast on `getSystemService` is not a `findViewById` call and stays. There is nothing behavioral to test. A clean compile and the existing screens inflating as before are enough.